In TzHomeFragment, the field holding the withdrawal-signing status is named `setSignWithdrawalStatus`. That name reads like a setter and does not match its sibling `signInfoStatus`. Please give it a consistent, noun-style name. Behaviour must stay exactly the same.

The fragment keeps two cached status strings from the user info response. `signInfoStatus` is named as a plain value. The withdrawal one is `setSignWithdrawalStatus`, which looks like a method name, and it is easy to confuse with the static `Util.setSignWithdrawalStatus(...)` it is passed to two lines later. I rename the field to `signWithdrawalStatus` so the pair reads in parallel, and the field no longer echoes the Util setter call.

This is a pure rename. The field is private, so its uses are limited to this class. I still need to check the whole class for other reads of the old name beyond the declaration, the assignment from `data.getSignWithdrawalStatus()`, and the call into `Util`. The initial empty-string default and the order of the `Util` calls stay as they are. No test is needed beyond confirming the build compiles and the stored value is still forwarded to `Util`.